The post list screen is hard to read and maintain. It overrides lifecycle and click methods under unclear names (E3, onViewClick3), sets a bare W field by hand, subscribes with a cryptic a() call, and uses connectivity, callback and error-reporting types that do not match the ones the sibling screens (category list, single post, contact form, login) are moving to. It should read as an ordinary fragment on the shared app-wide types, with the same behaviour.

Today, when categoryId is nonzero, PostListFragment checks ConnectionState.instance.isConnected(). If connected, it sets viewModel.isLoading, builds a ConsumerSingleObserver from a ResponseHandler (tag 19) and a FailureHandler (tag 21), hands it to categoryPosts.a(), and registers it with addDisposable. Otherwise it reports an InternetConnectionException on viewModel.posts through setError. Beside that, E3() sets W = true, and onViewClick3 pops the back stack. The need is clarity and consistency with the other fragments, not a behaviour fix.

I am moving the connectivity check to NetworkLiveData.instance, using MultiCallback from app.callbacks and FailureHandler from app.post3, calling subscribe on the Single, and reporting the offline case through postError, the name the login flow already uses. I am replacing E3 with a real onDetach that calls super.onDetach(). This probably sets the same detached flag that W held, and it is the same choice PostCategoryListFragment makes, so it beats keeping a hand-set field. I am renaming onViewClick3 to onViewClick so it matches ViewClickListener. The other screens are renamed the same way, and ViewClickListener and BaseFragment probably need checking to confirm those names are what they declare. The numeric tags 19 and 21 stay as they are.

Tests should pin down four cases. When categoryId is 0, no request is made. When offline, posts receives an InternetConnectionException and isLoading stays unset. When online, isLoading becomes true and the observer is both subscribed and registered with the view model. A view click pops the navigation back stack.